Each call to runOnBackground from the main thread creates a new single-thread executor and never releases it, so its worker thread lingers after the work finishes. Repeated calls build up idle threads. Each executor should end once its runnable has run, with callers' behaviour otherwise unchanged.

Right now runOnBackground checks whether the current looper equals the main looper. If it does, it stores a fresh Executors.newSingleThreadExecutor() in the static executor field and submits the runnable. Otherwise it runs the runnable inline. Nothing ever shuts the executor down, so each main-thread call leaves an idle worker thread behind. The static field only keeps the latest one. Earlier executors are just dropped without being stopped.

The simplest fix is to call shutdown() right after submit(). shutdown() still lets the submitted task run to completion, and the thread exits afterwards. I prefer that over a single shared executor, because it keeps the current one-executor-per-call behaviour and ordering. shutdownNow() would be wrong, since it can interrupt the task. The inline path stays the same. I'll also update the Javadoc. A test should check that the runnable still runs and that the executor reports isShutdown() after the call.